In the annotated marshalled object panel, the property table and its scroll pane appear only when the object falls into one particular branch, the one that fills in rows such as "type". Every other annotated object gets an empty panel, even when rows were added for it. Every annotated object should get the table with whatever rows apply to it, laid out the same way.

Right now the constructor of AnnotatedMarshalledPanel fills a tableModel and then builds the JTable, sets a GridBagLayout and adds the JScrollPane, all inside one conditional block, after the "type" row. Because the setup sits inside that block, any path that skips it never adds a component, so the panel stays blank. The fix is to move the table creation, layout and constraints out of the block to the end of the constructor. Then they run unconditionally and show whatever rows tableModel holds. The constraints stay the same: the cell fills both directions, weights are 1, the anchor is centered and there are 20-pixel insets. I'd rather do this than copy the setup into each branch, because that would repeat the GridBag code and drift over time.

One edge case: if no rows are added, the table now shows up with only its headers, which I accept as better than a blank panel. I still need to check that tableModel is declared outside the block so it is in scope at the end. A test should build the panel for an object that skips the branch and assert that it contains a JScrollPane wrapping a JTable with the expected row count.